In the image loader adapter, the host whitelist checks crash with a NullPointerException when the URL has no host, for example a malformed or relative image URL. These checks should simply return false for a missing host, so that image loading keeps working instead of crashing.

Both whitelist helpers in ImageLoaderAdapter loop over a local whiteListHost array and call host.equals(whiteListHost[i]). The host string probably comes from parsing the image URL, and that parse can return null when the URL lacks an authority. When it does, the first comparison dereferences null and throws. I can fix this by turning the comparison around so the array entry is the receiver: whiteListHost[i].equals(host). The entries are non-null literals, and String.equals returns false for a null argument. A null host therefore falls through the loop and the method returns false. I prefer this to adding an explicit null guard in each helper, because it keeps the loops unchanged and fixes both methods the same way.

Matching behaviour for non-null hosts is unchanged, since equals is symmetric for strings and stays exact and case-sensitive. I still need to check whether callers treat a false result differently when the host is null. A test should pass a null host to each helper and expect false with no exception, and should also confirm that a listed host still matches.